In the video effect picker, the animated GIF thumbnails misbehave when the list scrolls or is reloaded. Recycled rows can briefly or permanently show another effect's animation. Rows left over from a longer previous list are not refreshed. Touching an item during a layout change can crash the app. Each row should always show its own effect's GIF, the list should reflect the new data fully, and touches should never crash.

Right now onBindViewHolder starts a Glide asGif load into a fresh anonymous CustomTarget and keeps no reference to it. When a holder is recycled, the earlier request is never cancelled. A slow load for the old position can finish after the new one and set the wrong drawable on pressButton. onLoadCleared is empty, so a cleared load leaves a stale frame behind. I'll keep the target on EffectViewHolder as gifTarget. Before each bind I clear it through Glide.with(context).clear, then assign the new request's target. In onLoadCleared I set the placeholder on pressButton so a cancelled row doesn't hold onto the old GIF. A CustomTarget is the right place to hang this because into() returns it. That is simpler than tagging views or checking the position inside onResourceReady.

The list update uses notifyItemRangeChanged(0, items.size()) after a clear and addAll. That only covers the new size. If the new list is shorter or longer, the adapter never learns about inserted or removed rows. Since the whole list is replaced, notifyDataSetChanged is the honest signal. A diff isn't worth it here. In the touch handler, getChildAdapterPosition can return NO_POSITION while a layout is pending, and indexing items with it throws. I'll guard that and leave touchedItem unchanged. The ACTION_UP path may still assume touchedItem is fresh, so it probably needs a look. Tests should cover replacing the list with one of a different length, fast scrolling while checking that each row's drawable matches its item, and a touch during a data reload.